The emoticon panel's public method for putting an emote or picture into the linked EditText is named insertEmote, but other code calls it as setBitmapText. The panel should expose it under that name, with unchanged behaviour, so those callers build and work.

Today EmoteInputView has a public insertEmote(String key, Bitmap bitmap). With a bitmap it reads the caret from editText.getSelectionStart() and works on the editable text, with special handling when the caret is negative or at or past the end, where a newline is always appended. Without a bitmap, the key goes in as plain text at the caret. The behaviour is fine; only the name differs from what the other code expects.

I will rename the method to setBitmapText and leave its body as it is. I am not adding a second method that forwards to the first, because that leaves two public entry points for the same action. The class Javadoc names this method as one that uses editText without a null check, so that sentence needs the new name too. Any remaining calls to insertEmote in the project still need a look and must be renamed. A test should call setBitmapText with and without a bitmap, once with the caret mid-text and once at the end, and check the text matches what insertEmote produced.